The variation table can be opened only to look at rows (VIEW), to edit combinations (SELECTION), or to pick the featured combination (FEATURED). There is no way to tick rows for a bulk stock, price or image update. Sellers need that mode so one value can be filled in across many combinations at once.

VariationScreenViewType sits in Constants and today has three values: VIEW, SELECTION and FEATURED. The new table adapter and the selection fragment switch on this type to decide how each row behaves. In SELECTION the stock and price fields are edited, in FEATURED the primary combination is picked, and VIEW only shows. Ticking rows for a bulk process fits none of these. Reusing FEATURED is tempting because its doc comment already says "featured (bulk) view", but FEATURED means picking a single primary combination, so folding multi-row ticking into it would blur two behaviours. I add a fourth value, BULK_SELECTION, instead. I should probably also update the comment above the enum so it names the new mode.

Adding an enum value breaks any exhaustive `when` over VariationScreenViewType, and those places still need a look. The adapter's checkbox binding and the fragment's save path both have to handle the new mode. A test should pin down three things. In BULK_SELECTION, ticking a header or a matrix row reports through onHeaderChecked or onMatrixChecked. The stock and price fields are not committed there. FEATURED still allows only the primary pick.